After a user picks a particular server and connects, AUTO and reconnect can still choose a different, earlier-connected server. Any previously stored server that keeps a profileName and has a lower id wins. The server the user last connected should become the one AUTO and reconnect use.

Today the connect work sets connectedServer, either the chosen server or, for AUTO, getSelectedServer(). It fetches the profile, starts the VPN, then calls insertServers on that server so its profileName is kept. getSelectedServer orders by profileName IS NULL, then by id, and takes the first row. Once several servers have been connected, several rows carry a profileName, and the lowest id wins. So if I connected Germany (1) and then picked server 2, AUTO and reconnect still go back to 1.

The simplest fix is to keep the query as it is and make the profileName unique. Before re-inserting connectedServer I clear every stored profileName with one UPDATE, so the re-inserted row is the only one that has one. I skip this when connectedServer is null. The ServerRepository javadoc and the class comment need updating to match. The VPN test should cover this: connect via AUTO to server 1, stop, pick server 2, and let the reconnect timer fire. The test then asserts connectedServer is 2, and that a following AUTO connect also resolves to 2.